Attachment handling in the upload controller has several faults. The register-by-path upload accepts any file on the server, not only files under the attachment directory. Failed writes are logged and then recorded as attachments anyway. Uploads with page extensions such as jsp keep that extension on disk. Files without an extension get a name that repeats for every upload with the same original name. Every zip unpacks into one shared zipimage folder, so an entity's image list picks up other entities' images, and in plain file storage mode nothing is unpacked at all. Each of these should be fixed, and the same fixes should apply in the non-ESB controller and the attachment web service.

Right now `uploadData` takes the `File` it is given, copies it into the upload path under a new name, and calls `addAttachment`. It never checks where that file lives. I want it to accept only files whose canonical path sits inside the canonical attachment root from `attachmentService.getUploadPath(null)`. I compare against the root plus `File.separator`, so a sibling directory that merely shares the prefix is rejected, and so is the root itself. Anything outside gets a `FrameworkException` with code "B015" that names the file. `getCanonicalPath` can throw `IOException`, so I wrap that in a `FrameworkException` too.

In both upload paths, an `IOException` from the copy or `transferTo` is printed and execution continues to `addAttachment`, which can then record a file that was never written. I'll rethrow it as `FrameworkException` so the caller sees a failure instead of an id pointing at nothing.

The multipart branch builds the stored name from the hash of the first name segment, a timestamp and the original extension. I want extensions the server would run as pages (jsp, jspf, jspx, xsp) kept off the stored name. The simplest way is to route them into the existing else branch, which stores the file without an extension. I lower-case the extension and check it against a comma-delimited list, so "js" or "jspx2" do not match by accident. Sending more traffic to that else branch makes a second problem worse. It names the file with only `getOriginalFilename().hashCode()`, so two uploads of the same name overwrite each other. I'll append the current time there as well.

The zip listing is the biggest behavioural fault. In `listImageData4Zip`, `zipout` starts as an empty string. In each storage-specific branch it becomes the shared `zipimage` directory. The listing then probably walks that directory, so one entity's zip shows images unpacked from every other zip. When the storage mode matches none of the branches, which is plain files on disk, nothing is unpacked and `zipout` stays empty. My fix is to start `zipout` as `zipimage/<ff>`, where `ff` is the stored file name without ".zip". That name is already unique per attachment thanks to the timestamp. Each branch then creates that folder instead of the shared one. I'll add an else branch that unpacks straight from the upload path plus `attachment.getFileName()`. The image URL must also gain the `ff` segment, or the links would point at the old flat location. I keep the existing `fengge` prefix on the path exactly as before. Its purpose is unclear, and this is not the place to change it.

The same code lives in the non-ESB controller, which uses `folderName` in place of `ff` and `isInsideDirectory` for the path check. It also lives in `AttachmentWebService`, where there is no zip listing but the extension rule, the timestamp fallback and the rethrow on update all apply. I'll change all three together so behaviour does not depend on which entry point a client uses. In the web service I'll also switch `replaceAll("/", "space")` to `StringUtils.replace`, since a literal replacement is what is meant.

For tests, the existing zip test should expect URLs and files under `web/zipimage/<stored name>/`, working the folder out from the attachment's `getFileName()`. A parameterized test should run both controllers across the upload types. It uploads a zip for another entity first, then one for the entity under test, and asserts the listing returns only images from the entity's own zip. Another test should assert that registering a path outside the attachment directory throws `FrameworkException`. It is also worth pinning that a .jsp upload is stored without its extension, and that repeated uploads of an extensionless name get different stored names.